Every Robolectric test class here starts and stops the fake ISP server by hand in @Before/@After methods and builds "127.0.0.1:" plus the port each time. That setup is copied across several test classes. We want one shared piece of test setup to own the server's lifecycle and its base URL, so each test class stops repeating it.

Right now MenuTest keeps an IspServer field, creates it on port 0 in a @Before method, stops it in an @After method, and openMenu writes "127.0.0.1:" + server.port() into the USER_CREDENTIALS preferences as URL_BASE. LoginTest, CustomerTest and BillTest carry the same block and the same string concatenation. A JUnit rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), needs no inheritance, and BillTest can still keep its own @Before that runs after the rule has started the server.

The rule needs to start the server before each test and stop it afterwards. It exposes urlBase(), which returns the same host-and-port string the tests build today. It also exposes the underlying server as a field, because BillTest reads payments() directly. In MenuTest the field becomes a public final @Rule. The IspServer, After and Before imports go and Rule comes in. openMenu uses server.urlBase(). The test bodies stay the same, so the existing assertions still check the behaviour.